The Robolectric test helper cannot cover the settings screen yet. There are no tests that change the language or the theme and then check that the main screen reloads to match, for example in Arabic, right to left, with translated entries on the Principles tab. Two things get in the way. Activities that a test opens stay alive after it ends, and a night-mode choice carries over into the next test. And once the main screen is rebuilt, the helper cannot hand the test the new main activity or find the Principles list reliably. Tests need to stay isolated, and settings changes need to be verifiable end to end.

Today the driver keeps only the `main` controller. `start` builds an activity, calls `setup()`, and returns the activity while dropping the controller. Nothing ever stops or destroys the activities a test opened. That was tolerable while tests only read lists and details. Settings tests change that, because AppCompat keeps a list of every live activity and recreates all of them when the default night mode changes. Leftover activities from earlier steps, and a night mode that is never reset, would make theme tests interfere with each other. So I track every controller that `launchMain` and `start` produce. A `closeAll` tears them down in reverse order of opening, skipping any that are already destroyed, such as a settings screen that finished itself. It then puts `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. Every test class gets an `@After` that calls it.

`returnToMain` currently returns nothing. It pauses and resumes the main controller and assumes the same activity carries on. After a language change the main screen is recreated, and the settings test wants to check that it is a different instance. So I make `returnToMain` fetch `main.get()` again, wait with `idleUntil` until `recycler_home` is present, and return that activity. The same idle wait that `launchMain` uses covers the case where nothing changed and the old activity is still current.

`principlesList` looks up `MainFragment` through the fragment manager and takes its view. With a recreated, right-to-left main screen, the tab order and the selected page probably differ; the Arabic test expects the current item to be 2. A fragment-manager lookup also risks picking up a stale or not-yet-attached instance. Asking the home `ViewPager`'s adapter is more direct. `instantiateItem` on each position returns the page the pager actually holds, and I take the first one that is a `MainFragment`. I narrow the parameter to `MainActivity`, since the pager belongs only to that screen. If no page matches, I throw an `AssertionError` naming the missing Principles tab, so a failure is easy to read.

The tests should pin down the following. Choosing "ar" finishes settings and stores the language. The main screen comes back as a new instance with a right-to-left layout direction, the pager on item 2 and an Arabic title on tab 0. The Principles list shows the Arabic question text. The showArabic preference is hidden in that mode. The existing launch, search, bookmark and reading tests should still pass with the teardown in place.